The mall screen's Box-style layout nodes keep the result of `RowColumn.boxMeasurePolicy` in variables typed as row measure policies. These are the root container, each tab, the inactive tab pill, the filter dropdown, the item pager area and the aspect-ratio panel. The declared type does not match what the factory hands back, so this file fails to build or relies on a misleading type. The file also imports `ImageVectorCache`, which it does not need. I want the mall screen to compile cleanly and its locals to state the box policy they actually hold. On-screen layout and behaviour must not change.

Every Box-like node in the mall screen follows the same pattern. It picks an alignment, usually `topStart`, or `Alignments.tabAlignment` for the tabs and the inactive pill. It calls `RowColumn.boxMeasurePolicy(alignment, false)` and stores the result in a local. Then it creates or reuses the node and sets the measure policy, locals, key hash and modifier in that order. Six of these locals are declared as `RowMeasurePolicy`: `rootPolicy`, `tabPolicy`, `inactivePolicy`, `filterPolicy`, `contentPolicy` and `panelPolicy`. The factory's name and its arguments point to a box policy, not a row arrangement. So the declared type looks wrong, and that mismatch is most likely what stops the file from compiling, or what forces it to lean on a type it does not really produce.

The fix I want is narrow. Each of those six declarations should be typed as `BoxMeasurePolicy`, which matches what `boxMeasurePolicy` returns. I will not touch the factory call, the alignment arguments or the `false` flag, so the measured layout stays the same. One alternative is a cast at each call site. Another is widening the locals to a general measure-policy interface. A cast only hides the mismatch. Widening throws away information the next reader would want, and I would still have to check that every place these values are passed accepts the wider type. Declaring the exact type is the smallest honest change.

The `ImageVectorCache` import comes out too. Nothing in the parts of this file I am touching refers to it. It either does nothing or may clash with a same-named type elsewhere, so removing it is tidy and low-risk. Before dropping it I still need to confirm that nothing else in the file uses the simple name. Other files in the project are also shedding that import and fully qualified imports of `BoxMeasurePolicy`. That suggests the `BoxMeasurePolicy` name resolves within this package, but I should check which definition the unqualified name binds to here. I must not assume it is the foundation class.

On edge cases, the panel block differs from the others. It reads `composer.compoundKeyHash` and calls `composer.localMap()` rather than `ShortStackTrace.currentKeyHash` and `currentLocalMap()`. I am leaving that alone. Only its policy type changes, because that is the only thing that is wrong there. Similarly, the tab and inactive-pill policies use `tabAlignment` while the others use `topStart`. Keeping the arguments untouched preserves that difference exactly.

Beyond this file, anything that receives these locals should take whatever `boxMeasurePolicy` returns. If some helper's signature expects a `RowMeasurePolicy`, it would now fail to compile and would need the same correction. That needs a look. I should also check whether `RowMeasurePolicy` is still used elsewhere in this file for real Row or Column nodes. If it is, its import must stay. If not, it can probably go.

For verification, the first bar is that the mall screen compiles with no unresolved or mismatched types. Beyond that, a UI check should confirm the layout is unchanged. The root still fills the screen, tabs and the inactive pill keep their alignment, the filter dropdown keeps its 132 dp width, the pager still takes the remaining weight, and the panel still holds its 3:1 aspect ratio.